The dynamic list screen has three robustness problems. Scrolling to load more can crash when no response has arrived yet, because the paging info is still missing. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A reply event can modify the wrong list or index out of range: the clicked position is static and shared, so every open instance of the screen reacts to it, even when the position does not fit its list. Loading and replies should work reliably, without crashes or skipped pages.

Today onLoadMore dereferences pageInfo directly. The comment says it comes from the last successful response, so before any success it is probably null. The fix is to check for null first and just call finishLoadMore, so the footer stops spinning. The else branch keeps the existing hasMore logic. I do not start a fresh load from here. That could fight with a refresh that is already in flight.

On paging, initData(false) is reached after onLoadMore increments currentPage. If onError or onException fires, that increment is never undone, and onSuccess, which overwrites currentPage with the page the server reports, never runs. So on failure, in both callbacks, I decrement currentPage when showLoading is false. Because the anonymous callback captures showLoading, that parameter has to become final. A fresh load resets to Constant.startPage anyway, so it needs no rollback. I am assuming every non-showLoading call is preceded by an increment. Other callers of initData(false) still need a look to confirm that.

Event 40 is broadcast to every instance, and position is static. Only the activity in front, where the reply click happened, should act, so I compare BaseActivity's instance field to this. I also bounds-check position against dynamicList, so a stale -1 or a shrunk list cannot throw. The field's comment should say that only the front screen uses it. The tests I want cover these cases:
- load-more before any response finishes without crashing;
- a failed load-more followed by a retry requests the same page again;
- with two instances open, event 40 updates only the front one;
- an out-of-range position is ignored.